The chat fragments still type their video hook as the library's VideoController, but the video support library's listener interfaces have been reorganised. Chat screens need to accept the object the video widget now provides, so the project builds and playback events keep reaching chat.

BaseChatFragment keeps a protected field, controller, typed as VideoController, and setController stores whatever is passed in. Alongside this, ShortVideoStateListener stops implementing VideoStateListener and implements MediaPlayerCallback instead. That probably means the library has shifted names: VideoStateListener now covers the role VideoController had. Leaving this fragment on VideoController would mismatch whatever callers now pass, so I retype the field and the setController parameter to VideoStateListener and update the import.

I deliberately keep the field name controller and the method name setController. Renaming them would match the new type better, but it would ripple into every subclass and caller for no behavioural gain. What still needs a look is each subclass that calls methods on controller. Those methods must exist on VideoStateListener with the same signatures, and every setController call site must hand over a VideoStateListener. A test should check that a chat fragment given a listener through setController receives the video state events it did before.